Leaving the unit list before its data arrives can crash the app or leave a stray help popup on screen. A missing-credentials failure is only logged, so the user sees nothing. The unit list should survive early exits and tell the user when loading cannot start.

Today the unit list posts a runnable that calls loadUnits() after 500 ms. The loadUnits() result callback clears units and refills the list without checking whether the fragment is still attached. If the user backs out within that half second, or before the server answers, the work runs against a detached fragment. That probably means a null activity or resources lookup. The help popup, mHelpPopup, lives on the activity's window, so it outlives the fragment's view unless something dismisses it. A MissingCredentialsException is only printed to the log, so the screen quietly stays empty.

I am guarding both the delayed run and onResult with isAdded(). I am not trying to cancel the posted runnable, because a check where the work runs is simpler and covers both paths. I am dismissing mHelpPopup in onDestroyView, null-checked, before calling super. For missing credentials I am showing the info_error toast, guarded by isAdded(), as the authorization and notification fragments now do. The authorization fragments also finish the activity in that case, but here a toast is enough. A test should leave the screen during the delay and during the network call, and should check that a popup left open gets dismissed.